The booster screen fragment no longer builds against the rest of the project. Several classes it depends on have been renamed or moved. These include the auto-booster state holder, the booster list adapter and item, the whitelist fragment, the RTL flag on TabsActivity, and the foreground service's start flag and handler. The fragment also still calls activity and drawer methods under names that do not exist on the standard Fragment and DrawerLayout classes. The screen should compile again and behave exactly as before. That covers the RAM gauge, the boost button, the permission dialogs and the navigation drawer.

Today the fragment reads its layout direction from TabsActivity.rtl. It resets the auto-booster mode through AutoBoosterFlags.multiMode and screenOffMode. It clears foregroundService_s.boostActive before a boost and removes messages 1 and 2 from foregroundService_s.updateHandler when the service is stopped. It imports BoosterAdapter, BoosterItem and WhiteListFragment from the booster.selected and booster.whitelist.dialog packages. None of these names match the current project anymore, so every use of them breaks the build. Fixing the imports alone is not enough, because the field names changed as well.

My plan is to point each reference at its current home rather than add shims or aliases. The mode flags now live on AutoBoosterManager, the class the new AutoBoosterLayoutActivity and Dialog_End_Test_Time refer to. The adapter and item move to Update_done.booster, and the whitelist fragment moves to Update_done.whitelist.tabs. The RTL flag becomes TabsActivity.isRtl; BatterySaverFragment is switching to the same name in place of usePositiveButton, so it is probably the single RTL flag on TabsActivity now. On the service, the flag I clear becomes startRequested and the handler becomes handler. I still need to confirm that startRequested really plays the role boostActive did before the boost starts.

The second group of breakages comes from calls to members with unclear names. The fragment calls getLifecycleActivity(), which androidx Fragment does not offer, so I replace it with getActivity() everywhere it is passed. That covers applyFirstOpenSettings, ConsentAct.checkConsent and both openPermissionDialog calls. On the drawer, d(GravityCompat.START) and I(GravityCompat.START) become closeDrawer and openDrawer. The listener registered through a(new DrawerLayout.g_2()) with overrides a and b becomes addDrawerListener with a DrawerLayout.SimpleDrawerListener that overrides onDrawerOpened and onDrawerClosed. Both of those bodies are empty today and stay empty. The navigation icon still opens the drawer, and onNavigationItemSelected still closes it for every item and returns true.

The RTL flag drives more than text, so I have to keep each pair consistent. onCreateView chooses between fragment_booster_rtl and fragment_booster. The memory labels drop the " GB" suffix in the RTL branch. The animated arc uses separate text views in RTL because the arc itself is mirrored. Every dialog places OK in the positive slot in RTL and the neutral slot otherwise, and its onShow listener looks up the button from the same slot. If the builder and the listener ever read different flags, getButton would return a hidden button, and the visible OK would never get the click setup. So I rename every occurrence together and leave no mix of the old and new names.

Nothing else about the flow should move. The multi-booster click still sets both mode flags to false before the limit check, and it still opens the limit dialog when checkBoostLimit fails. The handler cleanup stays inside its try/catch, so an unset handler is only printed, as before. Because other files change alongside this one, I also need to check them. Any remaining users of AutoBoosterFlags, TabsActivity.rtl, boostActive or updateHandler elsewhere need the same treatment.

A test should first confirm that the module compiles. Beyond that, I would check these points. With isRtl true, the RTL layout inflates and the dialogs wire their OK listener to the positive button. With it false, the neutral button gets the listener. Tapping the navigation icon opens the drawer, and selecting any item closes it. After a multi-booster tap, AutoBoosterManager.multiMode and screenOffMode are false and foregroundService_s.startRequested is false once the boost begins.